On a portrait photo in the viewer, a pinch-zoom does not stick. After zooming in a little past the fitted size, the photo snaps back to the fitted preview and the bottom toolbar returns, as if the user had zoomed out. Landscape photos behave correctly. On portrait photos the fit is set by the height, and the viewer should judge a pinch against that. A zoom above the fitted size should stay put with the toolbar hidden. Pinching back in below the fit should still return to the fitted view with the toolbar shown.

The likely cause is in LargeImageView's preview-mode check. When previewMode is 1 it compares bitmapSize.x * scale against bitmapSize.y * previewScale. That mixes width and height. For a landscape image the width is larger, so the check roughly holds. For a portrait image the width is smaller than the height, so a scale somewhat above previewScale still counts as "below the fit" and drops the view back to Ordinary mode. The fix there is to compare heights on both sides, in both places the check appears. My job here is to make the shared viewer test base able to reproduce the problem.

Today open(pos, subjects, notes, tags) always writes 1200x900 JPEGs, which are landscape, so no test can show the bug. I'll add an overload that takes width and height, and have the existing signature delegate to it with 1200 and 900. Existing callers then stay unchanged. This is better than changing the original signature and touching every test.

pinchOut only spreads the fingers from 100 px to 250 px. To cover both zooming above the fit and returning below it, I need the fingers to move closer as well. I'll generalize it to pinch(view, from, to). It moves in 30 px steps, with the sign set by direction, and the loop condition flips to match. The first finger goes down at 160 + from/2 and lifts at 160 - to/2, mirroring the old hard-coded +50 and -125. If the distance is not a multiple of 30, the last move stops short, but the pointer-up is still reported at `to`. The amounts I plan to use (100→250, 100→220, 250→100) all divide evenly. Because of the rename, the callers in ViewerActivityTest and ImageViewerActivityTest switch to pinch(pager, 100, 250), and their expected values stay the same.

The new test opens an 800x1200 photo and checks the fitted position. It then pinches 100→220 and expects a zoom above the fitted scale with the bottom bar invisible. Finally it pinches 250→100 and expects the fitted position back with the bar visible. The tiles helper in ViewerActivityTest probably also needs to treat an empty draw-data list as "not ready yet" rather than passing trivially.